On the IP credit-card payment screen, if no location is known when the screen opens, the Pay button does nothing at all, even after the user grants location permission. Location fixes that arrive are not kept for the payment, and a live location update can crash the screen. Typing just "." as the amount crashes it instead of showing the "enter a correct amount" message. Once the user allows location, the screen should pick it up and let the payment go ahead. After the user leaves the screen, it should stop taking location updates.

Right now `onCreate` in `IPCreditCardActivity` checks for a stored location. If there is none, it asks for permission or calls `getLocation_2` and then returns early. Returning early means the click listener on `btnpayment` is never attached, so a user who opens the screen without a location and then grants permission is left with a dead button. On top of that, `onLocationChanged` is still a `TODO`, so any update delivered to the listener throws. When `getLocation_2` does get a fix, it only writes the local `latitude`, `longitude` and `accurcy` fields. The payment flow reads `ResponseString.getLatitude()` and `getLongitude()`, so it never sees that fix.

The fix I want is to drop the early return and always attach the listener. The handler already has a branch for an empty `ResponseString` latitude and longitude, and that branch probably asks for the location again rather than paying. Then both `getLocation_2` and `onLocationChanged` write latitude, longitude and accuracy into `ResponseString`, so a fix taken after permission is granted reaches the payment. Another option is to attach the listener from a permission callback. But that would split the logic, and it would still miss the case where permission is granted outside the screen. Keeping one handler that re-checks on each press is simpler.

Because `getLocation_2` registers the activity for location updates, the activity must unregister. Otherwise, once it is destroyed, it would keep overwriting `ResponseString` with new fixes. That state outlives the screen, which makes it a real problem. I'll call `locationManager?.removeUpdates(this)` in `onDestroy`. The safe call matters because the manager may never have been set up if permission was never granted. Separately, the zero-amount check uses `toDouble()`, which throws on input like ".". Using `toDoubleOrNull()` and treating null as zero sends such input down the existing `plsentercrectamnt` path.

The test should start with latitude, longitude and accuracy cleared and location permissions denied, build the screen, and only then grant permission. That way the screen is created with no location at all. The first press on Pay after filling valid fields should pick up the test's known fix, so I'll check that latitude is "18.52". A second press should reach the confirmation dialog, whose text starts with the card number, name and amount. Then I cancel.

After that I pause, stop and destroy the screen. I push a later, moved fix through both the network and GPS providers and idle the main looper, then assert latitude is still "18.52". That shows the destroyed screen no longer takes fixes. I'll also add a "." amount case to the existing validation test, expecting the same message as "0".